The camera permission request code 140 is written out as a bare number in many places: the QR toolbar button, its instructions dialog, several fragments, and the permission-result handlers that must match it. Any divergence silently stops the scanner from opening after permission is granted. The code should be defined once and used by every requester and handler.

Right now the dialog's OK button calls fragment.requestPermissions with the CAMERA permission and the literal 140. The result lands in the fragment's onRequestPermissionsResult, and handlers such as the ones in the underground parking drawers and TicketViewFragment compare against their own literal 140. Nothing ties the requester to the handler except that the digits happen to match. The doc comment on this dialog even spells out "request 140" to warn readers about it. I'll point every site at one shared constant in StaticResources, which already holds request codes like REQ_CODE_NEW_CARD. I prefer that to a private constant per class, because the request comes from one class and the result is handled in another. The comment then only needs to say the fragment answers the request.

The numeric value has to stay 140 so behaviour doesn't change. The same sweep should cover 141 in FragmentDiscountVouchers (a storage-write code) and 135 in TicketViewFragment's onActivityResult (probably ChoseVehicleActivity's result code). ToolbarQRScan also passes the raw "android.permission.CAMERA" string, which I'll swap for Manifest.permission.CAMERA. A test should check that granting camera from this dialog still opens QrScanActivity in PARKING_MANUAL_PAYMENT mode.